Opening the barcode pager for a booking whose tickets are all gifted or used crashes, because there is nothing left to show. The screen should open without a barcode number and close normally, returning its result as usual.

setupViews runs after loadTicketList has filled ticketDetailList and currentPosition. It reads ticketDetailList[currentPosition].TicketNo directly into stBarcodeText. Its doc comment says at least one ticket is expected. When every ticket on the booking is gifted or used, the list probably ends up empty after loading. The direct index then throws and takes the activity down before the user can close it.

I could finish the activity early when the list is empty. But the caller still needs the close button's result, and a guarded read changes less. So I read the entry with getOrNull and take TicketNo only when an entry exists, which leaves the text blank otherwise. I also rewrite the doc comment to match. A test should launch the pager with tickets in statuses MT002 and MT003, assert that st_barcode_text is empty, click iv_barcode_btn_close, and check RESULT_OK with CONFIG_TICKET_NUMBER equal to "T4001".